Order lists that use the service-order adapter can show the wrong layout when rows are recycled. The child view type is just the raw order status, so it can be any number, including -100. Child view types should match the three layouts the list actually inflates (unpaid, empty and paid), so recycling stays correct.

Right now getChildType returns orderItem?.orderStatus, or 7 when the item or its status is null. That hands the tree view arbitrary integers, including -100, as view types. Adapters in the expandable-list style usually expect types in the range from 0 up to the count reported by getChildTypeCount. The real layout choice in getChildView splits only three ways: status 7 is unpaid, -100 is empty, and everything else is paid. So statuses that share a layout get different types, and a null status gets the unpaid type. That is inconsistent and can break recycling.

I'll map the status to 0, 1 or 2 in a when expression: 7 gives 0, -100 gives 1, and anything else, including null, gives 2. That way a missing item falls into the paid bucket, just as getChildView would render it. Remapping is better than keeping the raw status because the type set stays small and stable. I still need to check that getChildTypeCount returns at least 3 and that getChildView's branches line up with this mapping. A test should assert the types for statuses 7, -100, some other value, and a null item.